A @TypeInfo tag in a javadoc is taken word for word. A field documented as "@TypeInfo Movie" gets a documented type named just "Movie". That name does not match the class the context knows as com.example.movies.Movie. As a result, a to-many key like movies offers only its @ keys and no actions. Key paths through a to-many key declared in a parsed class do not resolve as they should. The documented type should resolve the way the member's other type names do, through imports and package, so completion and key-path checks see the real class.

Right now _WBParser._documentedType reads the javadoc, matches TypeInfoPattern and returns group 1 as it stands. The field's or accessor's declared type goes through _resolvedName and the JavaClass, but the @TypeInfo name does not. So main's movies key ends up with a documented type called "Movie", while the context holds the class as "com.example.movies.Movie". The @ keys under movies take that bare name as their interface. Anything that looks the class up by full name, such as the actions of movies, probably finds nothing. The tests currently pin the bare "Movie" in three places, including the generated javaDescription text "@TypeInfo Movie".

The plain fix is to pass the JavaClass into _documentedType and send the tag's text through resolvedNameOfClass, just as _resolvedName does for declared types. All three call sites (variable, getter, setter) then pass javaClass. I could resolve the name later, when the descriptor is asked for its documented type. But the parser already has the class and its imports at hand, and every other type name is stored resolved, so doing it at parse time keeps things consistent. A tag may name a class that is neither imported nor in the same package, because authors often write short names in javadoc. For that case, resolvedNameOfClass also needs a last fallback: a class the root package knows by that simple name. This comes after single-type imports, own package and on-demand imports, so it can't override them. An unknown name still comes back unchanged, so "String" stays "String". JavaClassTest should gain a class in an unrelated package that resolves only through this fallback.

In this test, the expectations move to the full name. The documented type of movies, the interface of its @count key, and the javaDescription line now read "com.example.movies.Movie". I also want to assert that movies.actions() yields "getTitle". That shows the resolved type really reaches the class, which is the point of the change. To cover a to-many key declared inside a parsed class rather than main, the fixture's Movie probably needs a sequels key with its own @TypeInfo. That changes the key listings of movie to "director sequels studio title year" in both the keys() and keysWithInstanceProvider checks. Then "movie.sequels.@count" should be a valid key path.

Edge cases to keep in mind: a @TypeInfo name that is already dotted passes through resolvedNameOfClass unchanged. A member with no javadoc still gives null. The caching assertions around incrementTimestamp should behave as before.